The helper that turns 1-based mode values into zero-based indexes is called ConstellationMapper. It offers ordinal, getMode and toIndex, yet callers use it for point modes, point kinds and project modes as well as satellite systems. Callers should share one clearly named, single conversion, so that the switch statements read honestly and stay consistent.

In this fragment, the save path switches on ConstellationMapper.ordinal for state.mode and for state.pointKind. In the switch on state.mode, case 0 modifies an existing point, and case 1 creates one. None of these values is a constellation, so the name misleads. Other callers use getMode or toIndex for what is probably the same subtract-one mapping. The PointsViewModel comment says its toIndex yields 0, 1 or 2 for its default mode of 3. I still need to check that all three really compute the same thing before I merge them.

I will add a neutral class, Ordinals, with one method, ordinal(mode), which returns mode - 1. I will point every caller at it, including DrawSkyplot, SatelliteListAdapter, ProjectFragment and PointsViewModel, and its doc comment too. The case labels here stay as they are. A test should pin that ordinal maps 1 to 0 and 2 to 1.